The shared template fields on DeviceMessageDispatcher have names like statusFrameM, pollTask and teachInHandler. These tell nothing about what they hold: a per-device-type preset copied into new devices during learn mode. Rename them after the device type each one serves, so readers can follow the preset flow.

In OutdoorNode, setCheckHeartBeat checks DeviceMessageDispatcher.statusFrameM. If it is set, it copies it in with copyFrom(…, true, true) before computing the dividers. setLearnMode(false) clears it. The name suggests a status frame, but the field is really the OutdoorNode template, probably loaded by the XML loader. Every device class has the same pattern with a misleading name: statusFrameL for DeviceNode, frameEncoder for RbwDevice, teachInHandler for TkoSr06Sensor, and so on. I'll name each field after its type plus "Preset". That makes the mapping obvious, and mixing up two device types becomes easy to spot. Here that means outdoorNodePreset.

This is purely a rename, so behaviour must not change. The null check, the copyFrom flags and the clearing on leaving learn mode all stay as they are. The field declarations in DeviceMessageDispatcher, the XmlFiles loader cases and every device class reading or clearing these fields have to move together. Otherwise the build breaks. The compiler should catch any leftover reference. A test could load a preset file and confirm that setCheckHeartBeat copies from it, and that setLearnMode(false) nulls it.